In the share manager screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the pager's edit-mode actions stop working. Exiting edit mode, the left button while editing, fetching the current tab's devices, and scroll-to-top all silently do nothing, because the pager no longer has a handle on the share and accept tab fragments. These actions should keep working on the restored fragments. The accept tab's scroll behavior should also keep working.

Right now ShareManagerPagerAdapter holds `shareFragment` and `acceptFragment` fields plus a `fragments` map, and these are probably only filled when the adapter creates a fragment itself. When the activity is recreated, the FragmentManager brings back the old ShareManagerShareFragment and ShareManagerAcceptFragment instances. Because of that, the adapter may never create new ones, so the fields stay null. Every method that dispatches to them, such as `exitEditMode`, `handleLeftClick`, `getDevicesAt` and `scrollToTop`, checks for null and quietly does nothing.

My fix is to rebuild those references from `getSupportFragmentManager().getFragments()`. I check each entry by type and fill a field only when it is still null, so a reference the adapter already holds is never overwritten. I also put the fragment into `fragments` at the position the dispatch methods already use, 0 for share and 1 for accept. For the accept fragment I reattach `scrollListener`, since the restored instance has lost that wiring. I call this once in the constructor. Restored fragments might not be attached yet when the adapter is built, so I also call it at the start of each dispatch method. It is cheap, because it skips any field that is already set.

I chose type matching over tag lookups because the adapter's tag scheme isn't something I want to depend on. One edge case is that more than one instance of a type could appear in the list. The null guard keeps the first one. A test should recreate the activity, then check that exit-edit, left-click, getting the devices and scroll-to-top each reach the restored fragments, and that the accept fragment's scroll callback still fires.